The dictionary editor dialog fails to open at all when the available languages cannot be listed. It should still open, show the error message and offer no languages. Separately, when no dictionary is selected, the blank placeholder row in the word list can stand for a word from a previously shown dictionary. Pressing "remove word" on that row then removes that stale word. The blank row should stand for no word.

In the constructor, languages_ is filled from checker_.listLanguages(). When that throws an IOException, the catch block only shows a message dialog. languages_ stays null, so the next line, which sizes langNames from languages_.length, throws and the dialog never appears. The existing comment even admits this. I want the catch to set languages_ to an empty DictionaryManagerItem array, so the later code simply builds an empty language list. The error message still shows first. A test can use a DictionaryManager whose listLanguages throws, build the dialog on the EDT, click OK on the error, and check that construction finishes without an exception.

In the word-list refresh, the branch that shows the single " " placeholder leaves ewords_ as it was. Handlers that index into ewords_ by the selected row, such as word removal, can probably still reach an old entry. Resetting ewords_ to an empty array in that branch keeps the model and the backing data in step. A test should clear the dictionary selection, select row 0, click "remove word", reselect the temporary dictionary, and assert that its word count is unchanged.